The note screen test checks the "Hide" action last, after Acknowledge, Bookmark, Details and the rest have run. By then, those earlier actions' responses can put note f6 back into the cache, so the check that hiding removes the note from the cache is unreliable. The test should check Hide without that interference.

Right now the test in NoteTest taps Acknowledge, Bookmark, Details and the other actions first, and only then opens "More", taps "Hide", and asserts that the cache no longer holds "f6" and that the activity is finishing. The earlier actions answer asynchronously; the Acknowledge step, for example, waits until the stored f6 has an acknowledged_at. When those answers land, they probably write the note back into CacheManager's cache. So the null-cache assertion can fail depending on timing, and the failure has nothing to do with hiding.

I want to keep the test code itself as it is and simply run the Hide step first: open More, check that a dialog appears, tap Hide, then assert that f6 is gone from the cache and that the activity is finishing. The other actions still run afterwards on the same decorView, so I need to confirm they still work once the activity is finishing. I'll add a short comment explaining why Hide comes first, so nobody moves it back.